Offline packages never count as downloaded. The app always says a package is not downloaded, so the detail screen and the download manager cannot tell which packages are already on the device. After a package has been fetched and unpacked, the app should remember it, also across restarts, and report it as downloaded. That way users are not asked to download the same content again.

Right now isThisObjectIsDownload in MyApp just returns false, a placeholder left for the packages work. DownloadService is now getting a real queue that downloads and unpacks each data package and voice package. So once a download succeeds, something has to record it, and the answer has to outlive the process. I'll keep the list as a serialized List of DownloadDataPackageObject in a file named "downloaded" under DefinitionAdv.getFootfolder(). The service already unpacks into that data directory, so the record stays next to the data, and I don't need a database or a preferences schema for a small list. The object is already passed as a Serializable intent extra, so plain object streams work. If the file is missing or can't be read, the read returns an empty list, so a first run acts the same as "nothing downloaded".

When adding an entry, I first remove any equal entry and then append, so downloading the same package again updates it without making a duplicate. Both this and the lookup depend on DownloadDataPackageObject.equals, which I still need to check. The service probably calls addDownloadedObject on success, and DownloadActivity reads getDownloadedList for its downloaded section. Tests should check that a package shows as downloaded after a successful service run, and that a repeated download leaves only one entry.